Searching for a long digit-only keyword, such as an 11-digit mobile number, breaks the search screen because the value does not fit an integer ID. Such input should instead be searched as a nickname, so users can look people up by phone-like text.

Right now, in SearchResultFragment, any key that matches NUMBER_PATTERN goes straight to Integer.valueOf. It then feeds the user-ID and label-ID searches. A value like "13800000001" is all digits but too large for an int, so it throws NumberFormatException. I would rather parse it once, inside a try. If parsing fails, I clear isNumber and let the existing text branch handle it as a nickname. Widening the ID type to long is the other option, but it would touch the backend calls. An ID that size is probably never valid anyway.

The adapter also needs instantiateItem to refresh the three SearchResultIndexFragment fields for positions 0, 1 and 2. When fragments are restored, getItem is probably skipped, which would leave those fields stale. The new test should enter the mobile number and fire IME_ACTION_SEARCH. It should then settle the backend and check that the nickname tab at index 2 shows no contact-name rows, without crashing.